In the cloud-institute collect list, when a refresh returns no courses, the empty-data view appears but the previously loaded rows stay visible behind it. The list should be emptied so users see only the empty state, not stale collected courses.

Right now setSelectUserCollectCourseAdapter returns early on a null or empty response after only making vwNullDataView visible. contentDataList and instituteOfCloudCollectAdapter keep whatever was there from the last successful load. So after a user uncollects everything, or the server returns nothing, the old rows still render alongside the null-data view. The doc comment even describes this as intended, so I have to rewrite it to say the rows are cleared.

The fix belongs in the early-return branch: clear contentDataList, and if the adapter already exists, hand it the emptied list with setList. The adapter can be null if data arrives before it is built, so I guard that case. I'm not going to touch the non-empty path. The apply fragment's setSelectUserDownLoadMaterialAdapter has the same branch and gets the same treatment so both fragments stay consistent. A test should load rows, then deliver an empty list and a null list, and check that the adapter is left empty and the null-data view is visible.